The order model no longer exposes the button control as a plain property; it is now read through an accessor. The batch withdrawal dialog still filters on the old property. It must keep showing the same withdrawable active orders so the dialog compiles and stays consistent with the other order screens.

Right now the batch withdrawal dialog builds its list once from OrderManager's orders through OrderUtils.toOrderComposes. It keeps an order only if it is active, if OrderUtils.canWithdraw accepts its button_control, and if OrderUtils.shouldHideActions returns true for that control, the order type and the trigger state. The composed order type is changing so that the button control, like the current order, is reached through a getter method instead of a direct property. The getter probably resolves the value from the underlying current order. Because of that, every caller that reads button_control as a field has to move to the getter.

I only want to switch the access path here. The three filters stay in the same order with the same arguments, and the selection logic tied to ShortCutIdStore stays untouched. I could make the compose class expose a Kotlin property that wraps the getter, which would leave callers as they are. I am choosing to update the call sites in this dialog, the submit-success dialog, the shortcut bar, the shortcut manager, the today-order view and OrderUtils, so every place reads the same accessor. A test should check that a list with mixed statuses and button controls gives the same filtered set as before.